Several UI test classes each keep their own private helper that scrolls a list to its last item and then waits for things to settle. The copies are nearly identical and can drift apart. The "scroll to the end and wait" step should live in one shared place next to the existing test host utilities, so every test that pages through a list does it the same way.

Right now the offers test has a private static scrollToEnd(GridView) that calls setSelection(getCount() - 1) and then Host.settle(). The search jobs test does the same thing inline on an AbsListView taken from findViewById(android.R.id.list). That is the same two steps written twice, and there may well be more copies in other tests. I want one Host.scrollToEnd that takes an AbsListView. That type covers GridView, so the offers test can pass its list directly and drop its private helper. In the search test I'll keep the SearchActivity overload as a thin wrapper that casts the view and delegates, because its call sites pass the activity.

The behaviour must stay exactly the same, so the shared method still selects the last index and then settles. I won't add any extra waiting or retries, because the paging assertions (30, then 36, or 30, then 33 and still 33 after a second scroll) depend on exactly one load per scroll. The other test classes probably need the same swap, and I'll check for further copies. The existing count assertions already pin down the behaviour, so they serve as the test.